Info messages from presenters (the `showInfo` calls that take either a text or a resource id together with a type) always appear in the same default place on screen. Some screens, such as station selection, content and payment flows, have a bottom bar, button or sheet that covers the message or makes it look out of place. Presenters need a way to say which view the message should be anchored to, and this should be optional, so existing calls still behave as they do today. Separately, error reporting with a `ResponseInfo` should accept any response info regardless of its type argument.

Today the generated state class for `ChooseStationView` has two `showInfo` overloads. One takes a nullable text and a nullable value, the other takes two nullable Ints. Each builds a one-shot command, `ShowInfoCommand` or `ShowInfo1Command`, with `OneExecutionStateStrategy`, then forwards the same two arguments to every attached view. There is nothing in that path that tells the view where to place the message, so the view can only show it in its default position.

The fix is to carry a nullable `anchorViewId` through both overloads. A nullable Int fits the existing parameters and lets "no anchor" keep the current placement. The state class has to mirror the view interface exactly. I therefore add the field to both command classes, pass it into the constructor in each override, and forward it both in `apply` and in the direct `views.forEach` call. If I miss any one of those spots, the anchor is dropped, either for views attached now or when a command is replayed to a view that attaches later. The other option is a separate, new `showInfo` overload for the anchored case. That would double the command classes and the copies of this file, and adding a parameter is simpler. Default values probably belong on the interface declaration; the state overrides just take the full signature.

While I am here, `showError(info: ResponseInfo<out Any>)` becomes `ResponseInfo<*>`. With `out Any`, a `ResponseInfo` whose type argument is nullable cannot be passed. A star projection accepts any instantiation, and the command still only holds the object and hands it to `view.showError`. `ShowError2Command` changes the same way. The comment about the info being held in memory until delivery stays true.

The same edits have to land in every sibling state class: `ContentView`, `PaymentHelperView`, `PaymentProcessingView` and the others. They also have to land in the view interfaces and every implementation, which must now honour the anchor. Every presenter call site still needs a look. A test should check that a command queued while no view is attached reaches a newly attached view with the same text, value and anchor id. It should also check that a null anchor arrives as null, and that an error info typed with a nullable argument is accepted and delivered.